The second subject repository still imports its helpers from the old com.js.movie package: AppLaunchUtil, DeviceUtil, FileUtil, SecretUtil and HttpResponseUtil. The app now uses the com.alnelin.movie packages and helper names, and the first SubjectRepository already does. Until this file is moved over too, it will not build with the rest of the app. It should use the current helpers, and the topic card, list and detail requests must send exactly what they send today: the same parameters, the same order, the same sign and timestamp. Otherwise the server would reject them or data would quietly go missing.

SubjectRepository2 has three request builders: fetchCard, fetchList and fetchDetail. Each one collects the same common parameters. The OS version comes from Build.VERSION.SDK_INT and the version code from AppLaunchUtil. It reads one millisecond timestamp and builds a sign with FileUtil.md5 over that timestamp joined directly to SecretUtil.getSecret(). It also gets the device id, model, SIM status and carrier code from DeviceUtil. It then calls api.fetchTopicType, fetchTopicList or fetchTopicVod, with a fixed 0L as the fifth argument. Finally it maps the HttpResponse to SjCard, SjList or SjDetail through HttpResponseUtil.parseResponse.

The problem is only the references. The project now lives under com.alnelin.movie. The sibling SubjectRepository already imports ResponseParser and SignUtil from com.alnelin.movie.util, and AppStartTracker and the ad classes are moving to AppUtils and DeviceUtils as well. Every com.js.movie import here points at classes that no longer exist under those names.

I will point each call at its current equivalent and change nothing else. AppLaunchUtil.getVersionCode becomes AppUtils.getVersionCode. The DeviceUtil calls move to DeviceUtils with the same method names. HttpResponseUtil.parseResponse becomes ResponseParser.parseResponse, with the same arguments. The sign goes through SignUtil.sign, and the secret comes from StoragePaths.apiSecret instead of SecretUtil.getSecret(). I could leave small forwarding classes under the old package to keep this file untouched. That would keep two names for the same helpers and work against the move the other files are making, so I'm rewriting the references directly. The map and compose chains, the timestamp captured once, and the order of the positional arguments all stay exactly as they are.

The sign is where this change can quietly break things. The comment says the sign is the MD5 of the timestamp followed by the secret with no separator, and that the same ts must be sent alongside it. I need to check that SignUtil.sign gives the same digest as FileUtil.md5 for the same input, including letter case and encoding. I also need to check that StoragePaths.apiSecret holds the value getSecret() returned, and that it is already set when these methods first run, because a field read is not a lazy getter. If either one differs, the code still compiles but every topic request is rejected. The helper also still needs ts and the secret joined into one string, as the code does now, rather than taking them as separate arguments.

Other places need to change too. Every other file still importing com.js.movie has to move. If any helper did not keep its method name, for example getUniqueDeviceId, getSimStatus or getCarrierCode on DeviceUtils, the build will show it. The interface methods and their Observable return types stay as they are.

A test should pin down the sign rule from the comment: ts 1234 and secret "S" must hash the text "1234S". It should also check that the same ts value goes to the API as the time argument. For each of the three calls, it should check the argument order: "Android", OS version, version code, ts, 0L, sign, then the paging fields or the id where they apply, then the device fields. A parse test should confirm that ResponseParser turns a sample HttpResponse into the same SjCard, SjList or SjDetail the old parser produced.